The app-open ad helper exposes its load and show entry points as fetchAd2 and showAdIfAvailable2. The trailing "2" suggests a leftover second version with no first version beside it, and it confuses anyone calling the helper, such as the splash screen. These methods should carry their plain names, fetchAd and showAdIfAvailable, so the public API reads clearly. Loading, throttling and show behaviour must stay exactly as they are now.

Today the helper has two public methods whose names end in "2". fetchAd2 skips a load when ads are removed, a load is in flight, or a fresh ad is held. showAdIfAvailable2 stops when ads are removed, reloads through fetchAd2 when isAdAvailable() is false, and holds off while isOverTimeLimit() says the time limit has not passed. They are called from several places: the reload branch in showAdIfAvailable2, the dismiss callback that clears appOpenAd, resets isShowing and starts the next load, onStart on every foreground start, and showOpenAd. The suffix carries no meaning, so I want the plain names.

I am renaming rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same thing, and the suffix would keep showing up in call sites. The rename touches only names. The bodies, the log tags and messages, and the order of checks stay as they are. Inside this class I update every internal call, including the one in showOpenAd, so nothing still points at the old names.

Outside this class, SplashActivity sets adCallback and then calls showAdIfAvailable2() on the singleton, so that call has to become showAdIfAvailable(). Because that call site is Kotlin, the compiler will flag any call I miss. I should still search the whole project for fetchAd2 and showAdIfAvailable2, including any reflection or string-based references, which the compiler would not catch. A test only needs to pin down that behaviour did not move: a show with removed ads does nothing, a missing or stale ad triggers one fetch, and dismissing a shown ad clears it and starts a new load.